The wiki module still calls its shared helpers in the old free-function style. Events go out as `sendEvent(sender, name, data)`, results are wrapped as `rd(value)`, the note sync state is read through `NoteManager.getNoteSyncState()`, and offline status through `isOffline(manager)`. These helpers and the manager state are being reshaped into Kotlin receiver-style calls and properties, so the old call sites no longer line up with them. The push-notification processor and its neighbours must use the new forms. Every event must keep the same name, sender and payload, so listeners see no change.

NotifyProcessor.process handles every wiki push. First it checks whether folders or notes have a sync state of -1. If so, it starts WikiManager.syncData() and drops the push. That check runs before the device check, so a message from this device can still start a sync. Otherwise it switches on the protocol id. It updates the folder or note DAOs and then announces the result through sendEvent, passing the sender explicitly, an event name such as "com.sellelor.wiki.folderCreateEvent", and a payload. The payload is usually wrapped with rd(...). The note state is read with NoteManager.getNoteSyncState(), while the folder side already reads FolderManager.folderSyncState as a property.

The need comes from the helper layer. sendEvent and rd are becoming extension functions, so the sender becomes the receiver (`NotifyProcessor.sendEvent(name, data)`) and the value being wrapped becomes the receiver of rd (`folder.rd()`). The note sync state is becoming a property, like the folder one. Until every call site follows, this file and its neighbours probably will not compile. NoteManager and FolderManager are in the same state: `isOffline(NoteManager)` becomes `NoteManager.isOffline()` and the bare `isOffline` becomes `isOffline()`, and `code(t)` becomes `t.code()`. In WikiManager, NoteManager.setNoteMaxCount becomes an assignment to noteMaxCount.

I am doing a straight, mechanical translation, not a redesign. One option is to pull the event names into one dispatch helper, since the same few strings repeat on many branches. That would be a tidier result, but it would change code beyond what the helper change forces, and it would make this harder to review. The sender on each call matters to listeners, so I keep exactly the receiver each site uses today. Where the code passes `this` I write `this.sendEvent`, and where it names NotifyProcessor I write `NotifyProcessor.sendEvent`. Inside `item?.let { ... }` the lambda binds `it`, not a receiver, so `this` is still NotifyProcessor. In the note delete branches, the FolderNoteDeleteIds construction gets wrapped in parentheses before `.rd()`. That only makes the call read more clearly and does not change the value.

The edge cases are mostly about types. Calls like `ReturnData(code(t))` relied on inference from the old helper signature. In FolderManager they probably need an explicit type argument, such as `ReturnData<Folder>` or `ReturnData<FolderNoteDeleteIds>`, now that the type cannot be inferred from a parameter. The calls in this file that pass ret or Notice directly are unaffected. In WikiManager, `message.protocolId` probably no longer matches process's Int parameter, so it needs `.toInt()`. A `when` there also needs an empty `else` branch, likely because the compiler now requires the statement to be exhaustive. The order of the sync-state check and the device check stays as it is, so the comment describing that order remains accurate.

Other call sites of these helpers elsewhere in the project still need a look. Any remaining `sendEvent(x, ...)`, `rd(...)` or `getNoteSyncState()` will break the build the same way.

A test should pin down four things, with the DAOs and event bus stubbed. Each protocol branch should emit the same event name, sender and payload as before. For WikiFolderCreate, that means an OK ReturnData wrapping the inserted folder. For WikiNoteDel, it means FolderNoteDeleteIds with an empty folder list and the single note id. A note sync state of -1 should still start syncData and emit nothing else. The delete paths in NoteManager and FolderManager should still report code 15120 for folder id 0.